When Google Drive reports that a file or folder no longer exists, either through a "notFound" reason or a bare HTTP 404, sync produces a special not-found failure. It does not go through the same kind, message and reason form as every other Drive error. Users do not get a consistent explanation, and code that sorts failures by kind may treat these cases differently. Not-found should be reported like other Drive failures: as a "missing" kind, with the message "The file or folder is no longer on Google Drive." and the reason label "notFound".

DriveErrorMapper turns Drive errors into failures in two places. One is the reason switch, where "notfound" returns a DriveNotFoundFailure built only from the source and HTTP code. The other is the status-code branch, where 404 does the same with the HttpResponseException and code. Every other case builds a SyncFailureWithPayload with a SyncFailure.Kind, a user-facing message, the source, the code, a retry delay, a reason label and a trailing boolean. Not-found is the odd one out, so it probably carries no kind or friendly message for the UI or for the ranking code further down.

I'll build a SyncFailureWithPayload with Kind.MISSING in both places. It gets the message "The file or folder is no longer on Google Drive.", a retry delay of 0, the fixed reason "notFound" and false for the final flag. In the 404 branch I keep passing hre, not root, so the source stays what it was. I use the fixed "notFound" label rather than the computed `reason`, which would be "http"-prefixed with the code when no reason was reported. That way both paths label the failure the same. Callers that check for DriveNotFoundFailure by type will need a look, since they will no longer match.

SyncFailure's members are also moving to readable names, so I update the uses here. The helper becomes fromThrowable, the kind field becomes kind, and the delay field becomes retryDelayMillis. This applies in the non-HTTP fallback, which still keeps the typed kind and uses its name as the reason, and in the priority switch. Tests should check that a "notfound" reason and a 404 without one both give MISSING with that message, reason "notFound" and delay 0. A non-HTTP throwable that fromThrowable recognises should still keep its kind, message and delay. The priority ordering, with CLOUD_FULL at 2, should be unchanged.